Two comments in the radio activity misdescribe what the code does. One says the current track is fetched again from offset 0 after a refresh. The other says the first track starts when the service is "busy" with another playlist, but it only starts when paused. Misleading comments invite wrong edits, so both should match the actual behaviour.

In the refresh path, the code calls `refreshPlaylist()`, turns off auto-resume, releases the player, and then works with `audioCacheService` if it is non-null. The comment before `releasePlayer()` talks about fetching the track again from offset 0 so the refreshed copy is not in use while being replaced. What actually follows is probably a reset of the cached position through the cache service, not a re-fetch. I want the comment to say only that the track is released before its cached position goes back to 0. I should still check what the cache service call really does before settling the wording.

The second comment says the first track starts if the service is "idle or busy with another playlist". The condition is `isStopped()` or (`isPaused()` and not `sameList`). A playing service is never included, so "busy" is wrong. The comment should say stopped, or paused on another playlist. Behaviour does not change, so no test applies. I only need to read each condition exactly.